The theme settings screen no longer builds against its layout. The layout's view ids have been renamed, and the screen-view logging helper it calls has changed too, so the activity still points at names that no longer exist. The screen should work exactly as before. Tapping the system, light or dark row selects that theme and shows its radio checkmark. The back icon returns through the normal back handling. The done card saves the theme and closes the screen. The interstitial ad is still anchored to the right container on resume. Users choose their app theme here, so the screen must keep working.

Right now the activity inflates its binding, stores it in `binding` before attaching listeners, and sets the content view from `newBinding.root`. It then calls `BlockedContactsUtil.logScreenView(this)` and wires clicks. `btnIcon` goes back, `rlDone` saves, and `llDefault`, `llLight` and `llDark` pick the system, light and dark themes. `updateThemeCheckmarks` resets `rdSystem`, `rdLight` and `rdDark` to the unchecked drawable and marks the one for the current theme. In `onResume`, `rlnot` is the ad anchor. All of these names depend on the generated binding. Since the layout ids have changed, every reference has to follow them, or the class will not compile.

The mapping I plan to use is as follows. The back icon becomes `iconImage` and the done card becomes `cardLayout`. The three theme rows become `headerLayout`, `footerLayout` and `contentLayout`. Their radio images become `shareIcon`, `closeIcon` and `actionIcon`, and the ad container becomes `contactItem`. These names say nothing about their roles, so the names alone cannot tell me which row is which. I have to check the layout file so that the system row sits with `shareIcon`, light with `closeIcon`, and dark with `actionIcon`. If I swap a row and its icon, a tap would check the wrong radio. That bug compiles cleanly and is easy to miss. I am changing the Kotlin references rather than renaming ids back in XML, because the layout is now the source of truth and other screens may share it.

Two parts need a closer look. First, `setContentView` will take `newBinding.rootView`, which is probably a view whose id is `rootView`. I need to confirm that it really is the outermost view of the inflated layout. If it is nested, attaching it alone would drop its siblings or fail because it already has a parent. Second, the logging call becomes `BlockedContactsUtil.logViewWithParent(this)`. I have to check that it accepts the activity and still records a screen view, not some other event.

The existing flow stays the same. `goBack` still disables the back view and routes through `onBackPressedDispatcher`, so the `BackPressHandler` runs. `saveThemeAndFinish` still logs "done", disables the done view and writes the same preference keys. The null-binding path in `onResume`, taken when `onCreate` returned early for the setup redirect, still skips the interstitial because it goes through `binding?.let`. The saved-theme load and the string keys "default", "light" and "dark" do not change either.

A test should check the behaviour, not the names. It should tap each of the three rows and assert that only the matching image shows `ic_radio_check_drawable`. It should confirm that the checkmark for the saved theme is shown on launch. It should check that the done card saves and finishes, and that the back icon triggers the registered back handler. It is also worth checking that the activity still starts when the setup redirect is needed, without touching a null binding.